In HomePagerFragment, the story-detail navigation calls NavHostFragment.findNavController using the fully qualified class name, while every other androidx class in the file is imported. This is a readability inconsistency. The call should read like the rest of the file, with behaviour unchanged.

The click handler builds a bundle with the "nid", looks up the NavController and navigates with action_navigation_home_to_navigation_story_detail. The existing comment explains why it uses NavHostFragment.findNavController(this) and not Navigation.findNavController on the view: as a pager page, the view is not yet in the nav host's view tree when onViewCreated runs. That lookup through parent fragments is correct and stays. The only fix is the spelled-out androidx.navigation.fragment package in the call. Other files are getting similar import tidying, so this fits that cleanup.

I add an import for androidx.navigation.fragment.NavHostFragment next to the other androidx.navigation imports and shorten the call. I keep the Navigation import because other code in the file probably still uses it, and I would need to check that before removing it. Nothing else in the file has to change, and behaviour does not change. A test should confirm that tapping a story still opens story detail with the nid in the bundle.